Several response bean classes carry setters that nothing in the app calls, such as the nested patient entry in QBCGetContractListBean and its LabelListBean. This dead code clutters the models and trips unused-member warnings. Strip the unused accessors while keeping every getter the UI reads.

QBCGetContractListBean holds a nested patient entry with fields like originalSignId, age, address, sex and labelList, plus a LabelListBean holding labelShortName. Each field has a getter and a setter. As far as I can tell, the setters on these fields are never called in the app. The objects come from JSON parsing, which probably writes fields by reflection and not through setters, and the adapters only read values. I'm removing only the setters the IDE reports as unused. The setters for archiveId and the other fields in the nested entry may have callers, so I'll check each one and leave it alone unless it's unused too.

Sibling beans like BiangengtixingBean, QBCPatientNewBean, QBCGetMyPinJiaBean and QBCYaopinListBean have the same dead accessors, so I'll clean them up in the same pass. In QBCdiseasepatientsBody it's the other way around: the request body's getter getLabelCodes is unused, but setLabelCodes is needed. One risk is a parser library that requires setters. I should confirm the JSON library sets fields directly. A good test parses a sample contract-list response and checks that age, sex, address and the label short names still come through.